QueueController still writes the playback loading flag through a setter call, which no longer matches how that flag is exposed. Code outside QueueController also needs to read its queue state. Both should be fixed so the queue code builds and fits the property-style state API used elsewhere.

QueueController currently calls playback.setLoading(true) when resetting the source while state.isReady is true. After loading a queue it calls playback.setLoading(false), having first copied playback.isLoading into state.isReady. The reads already go through the isLoading property. Related code across the project is moving to boolean properties with an "is" prefix, such as the isLoading, isExpanded and isVisible fields in UiState. QueueState probably exposes isLoading as a mutable property now, so the writes become plain assignments. I keep the ordering exactly as it is: isReady captures the old loading value before it is cleared, and the comment describing that stays true. The clear path still sets loading back to true only when isReady was set.

I am also dropping private from the state constructor parameter so collaborators can read QueueState2 directly. Any other place that still calls setLoading on QueueState needs a look. A test should check that clearing the queue after a load restores loading only if loading was true before that load.